The theme color helpers no longer match the rest of the app. The accent, settings and font-registry types they use have been renamed or replaced, and the pure-black background preference now has its own setting, separate from saver mode. As a result, this class no longer compiles, and it checks the wrong setting when deciding whether to force the base background. It needs to line up with the current types and settings so theming builds and the black background preference works again.

Right now `ThemeColors` refers to things that have been reshaped. `accentColor` casts `DynamicAccent.selected` to `AccentChoice`. `backgroundColor` reads `AppSettings.instance` and uses `manualSaverState` to decide whether to return `PackedColor.BACKGROUND_BASE` before any override. `currentPalette` keys the cache on a `FontWeightKey` and falls back to `FontWeightKey.DEFAULT` when `PlatformFlags.isEnabled()`. I am moving the selected accent to `AccentColor` and the settings singleton to `INSTANCE`. The background check should read `blackBackgroundState`, since the forced base color belongs to the black-background preference and not to saver mode. The palette key becomes Compose's `FontFamily`, with `FontFamily.Companion.getDefault()` as the platform default. Wrapping a separate key type around `FontFamily` would only mean another layer to keep in sync. The Javadoc above `backgroundColor` still talks about manual saver mode, so it needs a look.

This only holds together if `FontWeightRegistry.current()` returns a `FontFamily` and `FontWeightRegistry.fallback` is one too, and `ThemePalette`'s constructor and `key` field accept it. I need to confirm that elsewhere. The cache check compares `palette.key != current` by reference. That works only if the registry hands back stable instances; otherwise the palette would probably rebuild on every call. A test should pin down three things. The base background is returned when the black-background setting is on, even with a "background" override present. The accent comes from the selected `AccentColor` when dynamic accent is enabled. And `currentPalette` reuses the cached palette while the font family stays the same.